The native ad view classes no longer agree on one base class or one set of accessor names. LockerAdView still extends AdViewHolder and overrides getCloseView, getDescView, getActionButtonView and getActionButton. Sibling styles use NativeAdView, and their names differ from one class to the next. The lock-screen ad style should follow the same contract as the other native styles, so the SDK can bind close, info and action views and the banner image renderer the same way for every layout.

LockerAdView extends AdViewHolder. It finds its close button, title and action button by id under rootView, and in initImageHolder it installs a BannerAdView through setImageHolder. The other native styles are moving to NativeAdView with one vocabulary: getCloseButton, getInfoView, getActionView and getActionTextView. They set a BannerImageRenderer through setCallback. Left alone, this class is the odd one out, and its @Override methods would probably stop compiling once the old names leave the base class. I'll rebase it onto NativeAdView and rename each override to match. I'll keep the same view ids (close_btn, title, btn) so the layout binding does not change. getActionView still delegates to getActionTextView and keeps its @NonNull. That holds only if R.id.btn is present in the layout.

I won't add adapter methods that keep both old and new names. The sibling classes do a plain rename, and a mix of names is the problem I'm fixing. The timing wrappers stay untouched. I still need to check that NativeAdView has the same constructor and still declares the remaining overrides. I also need to check that any caller of the old getters on this class is updated. A test should inflate the locker layout, then check that getCloseButton, getInfoView and getActionTextView return the expected views and that initImageHolder installs a BannerImageRenderer bound to the banner container.